Nodes that pick a property's or variable's data type from the Java class of an initial value currently go through the server's type registry. Reflective variables likewise go through the server's data-type mapper. Each does the lookup its own way, which couples nodes to the server object. The data type for a Java class should come from one consistent source, the node manager table, so that every node resolves it the same way.

Today registerPlainInstanceProperty, registerPlainProperty and registerPlainVariable in BaseNode look up a data type from val.getClass(). Each walks nodeManager.getNodeManagerTable().getServer().getTypeRegistry().findDataType(...) and then takes getNodeId(). The reflective variable classes resolve a getter's return type through the server's getDataTypeMapper().findDataType. So there are two different server-side paths for the same class-to-type question, and both reach through the server. I want all of them to ask the node manager table's data type converter via getDataType, which removes the detour through getServer().

Behaviour should stay otherwise the same. val must still be non-null, because its runtime class selects the type, and the comments already say so. The converter probably returns null for an unmapped class, as the old lookup may have. In BaseNode the result is dereferenced immediately, so that case still needs a look. A test should register a plain property, instance property and variable with, say, a String and an Integer value. It should check that the resulting data type node id matches what the converter reports for that class.